The photo preview screen crashes when it opens without arguments. It also fails to keep the full-resolution image it loads for the current page. Preview should navigate back cleanly when no bundle is passed, and it should retain the raw drawable it creates so that image can actually be used.

During setup the fragment reads its arguments into data. When data is null it logs " bundle is null" and calls onBackAction(), but then it keeps going and calls data.getStringArrayList, which throws. onBackAction() has a second problem: it builds new Bundle(getArguments()), and that probably fails too when the arguments are null. So the back path needs to handle a missing bundle itself. I can return right after onBackAction() in setup, and have onBackAction fall back to an empty Bundle when getArguments() is null. The method then still puts SELECTED_PATHS, which may be null here, and starts PhotoListFragment. I'd rather do that than skip navigation, because the user still needs to leave the screen.

Separately, in the adapter the code builds d2 from URLDrawable.getDrawable, tags it 2, records activePosition, and logs "create rawDrawable", yet it sets rawDrawable to null. That throws away the drawable it just made. It should keep d2. Tests should cover opening with null arguments (no crash, navigates to the list) and check that rawDrawable is non-null after the raw image is created for a position.